The group-standing and match-summary keys, and the OpenSans font paths, are written out as string literals in many places: the data store, several fragments and the match detail activity. A typo or rename in one copy would quietly stop a screen from reloading, or leave the wrong font. Each key and font path should be defined once and shared by every user, and behaviour should stay the same.

Right now this single-group fragment passes "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Bold.ttf" directly to Utility.setFontWithName for the team and title views. Its getKey returns the literal "group_standing". The base class probably matches that key against what the store reloads, and FootBallDataStoreImpl checks the same literal in its own reload and update code. Nothing at compile time ties these copies together, so a drift between them would only appear as a screen that never refreshes.

Elsewhere the code already uses Utility.OPEN_SANS_REGULAR, so I'll use that, along with OPEN_SANS_BOLD, for the font calls. I still need to confirm they resolve to the same asset paths. For the keys I'm moving to constants on the FootBallDataStore interface: GROUP_STANDING_KEY, MATCH_SUMMARY and MATCH_UPDATE. Putting them on the interface lets the fragments reference them without depending on the impl class. Their values must equal the old literals exactly, because prefix checks like startsWith on match_update and match_summary rely on them. The group, team, schedule and detail fragments and MatchDetailActivity all get the same substitution. A test should check that each constant equals its old string and that a loaded group standing still refreshes this fragment.